The cart preview's sample data uses names that no longer match the cart UI model's vocabulary. The parameters and fields are called data, amount, orderId and canRemoveProducts, and they are being renamed across the cart feature to clearer domain terms. The preview should use the new names so it keeps compiling and reads consistently with the rest of the feature.

This preview builds a Cart with a UiCart holding four UiProducts, a preformatted total of "R$ 91,40", an orderId of "abc", and canRemoveProducts set to true. The Cart composable and the UiCart and UiProduct models are probably having their parameters renamed elsewhere in this same change. The cart argument replaces data, quantity replaces amount, company replaces orderId, and enabled replaces canRemoveProducts. Once that happens, this preview's named arguments stop matching and it no longer compiles. The fix is a mechanical rename at each call site. The values themselves don't change, including the reuse of "abc" as the company and the two products that share a name but have distinct ids.

Beyond this preview, I still need to check every other caller of Cart, UiCart and UiProduct, and any mappers that build them, such as view models and tests. Because every argument is named, anything missed fails at compile time rather than misbehaving quietly. No behavioural test is needed. Building the project and rendering this preview is enough to confirm it.